The article list screen is hard to maintain because most of what it touches has meaningless names: its base activity, the banner view, the ads SDK entry point, the posted banner setup and the loaded interstitial. Its interstitial gate also reads settings and a loaded-ad slot whose names do not match what the reset callback writes after an interstitial closes. The screen should use the same readable, shared ad and config state as the detail screen and the reset callback, so the gate's clock, counter and recurring interval are one state. Ad behaviour should otherwise stay as it is.

Today the list screen extends a base class with an unclear name, h.e_2. It keeps its banner in a field typed as g_2 and starts the ads SDK through F0_2.e().f(this, listener) with a ConsentListener. It posts an O0_2 runnable with kind 10 onto the ad container. In maybeShowInterstitialAd it reads a t1.a_2 from AdHolder.interstitialAd and calls b(this) on it. None of these names says what the thing does, so every edit around ads means hunting through the code to find out.

The bigger problem is the interstitial gate. It reads config.Config.startTimeMillis, viewCount, adIntervalSeconds, minViewCount, defaultIntervalSeconds and useDefaultInterval. The callback that runs after an interstitial closes, AdResetCallback, clears AdManager.loadedAd and writes appconfig.Config.adStep, clickCount and lastAdTime. Those are different classes and different field names. So the reset probably never touches the clock, counter or loaded-ad slot this screen reads. The gate would then never restart its interval after an ad is shown. I want one holder for the gate and one slot for the loaded interstitial, shared by the gate and the reset.

I'll move everything onto config.Config with the fields it declares. startTime is the start of the current interval, eventCount counts events, and recurMode picks the recurring interval. appTime, appEvents and appTimeRecur are the remote string values. The loaded ad lives in InterstitialManager.loadedAd, and the reset callback gets the same names. When the reset sets recurMode to 1, the gate then copies appTimeRecur into appTime on the next check, as its existing branch already does. The ad calls get plain names: BannerAdView, AdsSdk.getInstance().initialize with an InitCompleteListener, ContainerRunnable, LoadedInterstitial.show, and compat.CompatActivity as the base. I could just add comments next to the old names, but comments don't fix the mismatch between the gate and the reset, and the detail screen needs the same vocabulary anyway. While I'm here I'll rename pd to progressDialog, topicsList to articleListView and listData to articles, so the fields say what they hold.

The gate's logic has to stay exactly the same. Empty strings still default to "3", "0" and "60". A null appTime still skips the ad. The ad shows only when the elapsed seconds are strictly greater than appTime and eventCount is strictly greater than appEvents. If appEvents is null, Integer.valueOf throws, and the catch around the method still swallows it as before. A null loaded ad still means nothing is shown.

Other code reads these public fields. ContainerRunnable casts the activity to TelrerixList, sets mAdView and reads adContainer, so those two names must stay. DispatchRunnable probably reaches into the list for the dialog, the list view, the data and articleIds, so it needs a look and must use the new names. TelrerixDetail gets the same renames of its base class, banner, SDK and interstitial types, and its own pd becomes progressDialog. Anything else that reads the old Config or AdManager fields still needs checking.

A test should pin down the gate. With startTime far enough in the past and eventCount above appEvents, a stubbed loadedAd gets show called. With either threshold only equal, it does not. After AdResetCallback.resetAdState runs, loadedAd is null, eventCount is 0, startTime is fresh and recurMode is 1, so the next check uses appTimeRecur and shows nothing until that interval passes.